When the metadata retriever fails to read a video file, the FileInputStream opened for it is never closed, so its file descriptor leaks for every unreadable file. The stream should be closed whether or not reading succeeds, so repeated failures cannot use up descriptors.

Right now, in MenuActivitymain, I open a FileInputStream on the file, pass its descriptor to mRetriever.setDataSource, and then call inputStream.close() on the next line. If setDataSource throws, which is quite possible for corrupt or unsupported media, control jumps straight to the enclosing catch. The close call is skipped and the descriptor stays open until the stream is finalized, if that ever happens. Getting the descriptor could fail in the same way.

I'll wrap the stream in a try-with-resources block that holds only the setDataSource call. That closes it on both the normal path and the exception path. The existing comment says the retriever reads from the descriptor, so closing right after setDataSource returns stays valid. The exception still reaches the outer catch unchanged. I could add a finally block instead, but try-with-resources is shorter and keeps the stream's scope tight. A test should feed in an unreadable file and check that the stream gets closed, and also that valid files still report width and height.